The category picker no longer compiles against the current model and view-id classes. The list adapters still import the view-id holder from its old package, and still read each category's name through an accessor the category model no longer offers. The category list should again build, show each category's name and id, and store the chosen category's name in the filter as before.

Right now CategoryAdapter pulls its view ids from res.ViewIds. It reads a category's label through getName() on CategoriesResponseItem in two places. One is the click path, where Categories.filter is marked selected, gets the id and name, and the activity finishes. The other is onBindViewHolder, where category_name_txt is filled. The view-id holder now lives in app.ui.ViewIds, and the model exposes the label as getCategoryName(). So the fix is to point the import at app.ui and switch both name reads to getCategoryName(). The id reads through getId() stay as they are. I keep the String.valueOf wrap in the filter path so a null name still turns into text, the same way it does today.

This isn't just this file. The other adapters need the same import move and their own accessor renames: getPrinter and getPrinterName for printers, getTitle, getImgUrl and getPortions for products, and the getItem* accessors for cart lines. Anything else still importing res.ViewIds probably needs a look too. A test should check that tapping a row stores that row's id and category name in Categories.filter with selected set to true, and that a bound row shows the same name and id.